The request code in the payment SDK uses vague or misleading local and parameter names. The HTTP reply in RequestTask is called "back", the delivered result is called "info", and the callback interface takes a generic "obj". Elsewhere a logging parameter is literally named "String", and reflection and backup-request helpers use one-letter or unclear names. This makes the request/response flow hard to read and review. The names should describe what each value is. Behaviour, public method signatures and log output must stay exactly as they are.

In RequestTask the background method stores the raw HTTP reply in a local called back. The reply comes from HttpUtil.doPost, doGetWithNetwork or doGet. The method logs it, decrypts it in place with CryptoUtils.decryptWithRsaAes or decryptWithRandomKey depending on useNewAlgorithm, and returns it if it is non-null. An empty reply, or one that decrypts to null, falls through to the 302 error path. onPostExecute quits the handler's looper, closes progressView, and hands its info argument to callback.onSuccess, or calls onFailure with errorCode and errorMessage. Neither back nor info says what the value is, so I'll call the reply response and the delivered value result.

This is purely a rename, so I'm keeping the single reused variable for raw and decrypted data rather than splitting it in two. Splitting would be tidier, but it could change the null and empty handling that the comment about the 302 path relies on. The same naming goes into the related files. ResultCallback.onSuccess gets a result parameter. In BasePaymentRequest the parsed R value back becomes result, and requestBackup's newParam becomes json, matching RequestTask's own json. DebugLog.toLogInside's parameter named String becomes message, and FieldCopier's f becomes field. Parameter names aren't part of a Java signature, so callers and implementers are unaffected. Subclasses overriding onSuccess can keep their own names; the anonymous ResultCallback<String> in BasePaymentRequest still uses info, which is fine.

Nothing observable should move. The log prefixes, the 302 code and "数据解析失败" stay as they are. I'll make sure every occurrence is renamed so nothing still refers to back or info in RequestTask. A compile plus the existing request tests covering success, empty reply and decrypt-to-null should be enough to pin that down.